On the home tabs, pull-to-refresh or the refresh menu item stops updating the list once a search has been cleared. New chats, for example a freshly received message, never appear until the screen is rebuilt. A refresh should always show the latest rows, whether or not the user searched before.

When a result arrives, the code calls `clear()` and then `addAll(list)` on the adapter. `clearSearch()` runs `adapter.filter.filter(null)` to bring back every row. The adapter is probably an ArrayAdapter-style one. After its filter has run once, it holds on to an original-values list and shows a separate filtered copy. Later `clear()` and `addAll()` then change only the originals, so the visible copy keeps the old rows. Refreshing after a cleared search looks like it does nothing.

I want to keep the adapter instance and its search behaviour. So I record in a `filtered` flag that a filter has been applied. After repopulating, I re-run `filter.filter(null)` so the visible copy is rebuilt from the new rows. Rebuilding the adapter on every refresh would also work, but it is heavier and would need the view wiring redone. The filter publishes results asynchronously, so for a moment the empty view, which is computed from `list`, and the rows can disagree. A test should insert a new message, trigger refresh, and wait until the new chat row shows up, not assert right away.